The print screen's Java listeners no longer build against the Kotlin activity. They read and change the screen's state in a static style, passing the activity: the selected device, the re-pair flag, the tag, the receiver-registered flag and the connect request code. They also start pairing and printer setup, and they record whether a bond is busy or pending and whether the screen is ready. That access needs to work again so printing and pairing function.

Print_act holds selectedDevice, rePair, tag, receiverRegistered and connectRequestCode, and it has bondDevice and initPrinter. The Java listeners that drive pairing, probably including the bond-state receiver behind pairReceiver, call static accessors on the class and pass the activity. Examples are a getter for the selected device, setRePair, pairDevice and setupPrinter. Nothing matching those names exists on the Kotlin class. The activity also has no fields for the busy, pending and ready flags that the listeners set. I add three public vars, bondBusy, bondPending and ready, each false by default, and a companion object with @JvmStatic functions. Each function takes the activity and forwards to its member. pairDevice maps to bondDevice and setupPrinter maps to initPrinter, so the Java call sites stay as they are.

Other screens' receivers are moving the other way, to direct instance calls. I could rewrite these listeners like that too. A thin bridge keeps the Java edits small, though, and it gathers in one place the state that Java is allowed to touch. rePair and receiverRegistered must be vars for the setters to compile, and I need to check that they are. I also need to check that nothing else reads the three new flags yet. A build of the Java listeners is the first test. After that, a re-pair on BOND_NONE should clear the flag before pairing, and the registered flag should stop a second unregister.